When one person signs out on a phone and another signs in, the new user's order page shows the previous user's delivery address. The previous user's name, phone and address also appear pre-filled when the new user opens the address editor. This happens even when the new account has no address on the server, so one user's personal details leak to the next, and goods could be shipped to the wrong place. Each account should see only its own saved recipient details. A user with no address should see empty fields.

ReceiptInfo keeps the recipient's name, phone, postcode and address in preferences under the fixed keys "receipt_name", "receipt_phone", "receipt_code" and "receipt_address". Those keys are the same for every account. Signing out and back in as someone else leaves the values in place, and the order screen and BDKAccountUserAddressEditActivity probably read them back as if they belonged to the new user. The fix is to append UserPrefs.getUserId to each key, so every account reads and writes its own entries.

I could instead clear the receipt keys on logout. That depends on every sign-out path remembering to do it, and a returning user would lose a cached address for no reason. Per-user keys remove the sharing itself.

The test in MainBuyTest reproduces the real sequence. It signs in "demo" and waits until the order shows an address. It then calls UserPrefs.logout as "我的 › 退出登录" does, signs in "noaddr", and opens the same order. An empty address field means nothing only if no request is still in flight, so the test waits until OkGo's dispatcher has no running or queued calls. It then asserts that buy_self_order_address_tv is empty. Next it taps buy_self_order_addr_info_ly and checks that account_edit_address_addr_et in the editor is empty too, because the editor pre-fills from ReceiptInfo and could leak on its own path.

While I am in this class, I want to rename ecgDeviceOrderIsNotFreeWithTheDefaultData. The name should describe the rule being tested: an order whose own total is 0 still goes to payment unless the server answers "true". Its comment should say that as well, since the current wording ties it to the ECG device and the default data.